The tests repeat the same Robolectric boilerplate to launch an activity from an intent. StartApp has its own private copy, and PhoneScreensTest writes the expression out inline twice. The shared test base should offer one way to start a screen from an intent, so the tests read plainly and stay consistent.

Right now AppTest.next waits up to 60 for the activity's nextStartedActivity. It then builds the named class with Robolectric.buildActivity, sets it up and returns it. Launching an arbitrary intent such as the package's launch intent has no helper, though. StartApp keeps a private start(intent) that returns Activity. PhoneScreensTest writes the buildActivity/Class.forName cast inline for the launch intent and again for the intent that searchAndConnect returns. I'll pull that body out into a generic start<T : Activity>(intent) on AppTest, carrying the unchecked-cast suppression, and have next delegate to it. I'd rather not just make StartApp's version public, because it only returns Activity.

StartApp's private copy would conflict with the base member, so I'll delete it. Its calls become start<Activity>(…), because the results go to vals with no declared type there and T must be given. The Robolectric imports in both tests will then be unused, so they go. While I'm in PhoneScreensTest, a small placed(screen, ids) overload tidies the view lookups. It also drops the iv_sp_flag id that was listed twice. The existing tests cover the behaviour: the launch leads to the licence screen, and the probe connection leads to OptionsMenuDevicesActivity.